When a user logs in from the complete-profile screen, the app shows a "登录成功" toast but leaves that screen open, so the user stays on a page they no longer need. After a successful login from there, the screen should close and return the user to where they came from.

LoginSuccessListener handles the login response for an Activity. On success it saves the user info. If the login came from the registration page, it moves on to the complete-profile page and calls activity.finish(). In every other case it only shows the "登录成功" toast and does nothing with the activity. So when the complete-profile page itself triggers a login, the user sees the toast but stays on that page. The 403 path shows an update dialog and is a separate case.

The simplest fix is to finish the activity in that fallback branch too, right after the toast, and to update the class comment to match. I'm not adding a new check for the complete-profile activity. That assumes every caller that reaches the fallback branch wants to close after login, and I still need to check the other users of this listener for that. A test should confirm that a successful login from complete-profile shows the toast and finishes the activity, and that the registration path still opens complete-profile.